The customer account screen shows wrong cents once a customer's totals reach the millions. For example, after a payment of 1,234,567.89, the received total and the remaining balance in the header come out a few cents off. The opening balance and other-fee amounts have the same problem. Every amount on this screen (received, outgoing, paid, remaining, opening balance and other fees) should show the exact value to the cent at any realistic size, keeping the sign, the thousands grouping and the two decimals it shows today.

At present each amount string, whether from intent extras in onCreate or the arguments to showTotals, goes through Float.parseFloat, then CommonUtils.round, then CommonUtils.formatDecimal, and finally CommonUtils.formatSignedAmount. The weak step is the float. A float keeps only about seven significant decimal digits. A value like 1234767.89 has nine, so the parse already holds a neighbouring binary value. Rounding cannot bring back a cent that was lost before it ran, so large totals display slightly wrong.

The fix is to parse with Double.parseDouble and keep the value in double precision until it is formatted. CommonUtils.round probably takes a float, so keeping it would narrow the value again and undo the gain. CommonUtils.formatPrice accepts a double, and I expect it rounds to two places in a form that formatDecimal accepts. I still need to check that its output always carries a ".", because formatSignedAmount uses substring on the decimal point and throws when there is none. That applies to whole numbers in particular. I'll use the same chain for all eight call sites, so the header, the opening balance and other fees can't drift apart.

Some behaviour stays as it is. A null or non-numeric extra still throws and aborts onCreate. The beginBill parameter in showTotals still shadows the field and leaves it unchanged. Negative values such as a -0.5 fee have to keep their sign, and the remaining balance can go deeply negative once a large payment exceeds what is owed. I'll change the showTotals doc comment from "parse as a float" to "parse as a number", since floats are no longer involved. Other screens that use the round-and-float pattern probably have the same defect and are worth a look, but this task is limited to this activity.

The test should post a customer payment of 1234567.89 and then rebuild the activity. It should assert the exact received text, ￥1,234,767.89, and the remaining text, ￥-1,233,758.39. Between them, those two checks cover cent accuracy in the millions, thousands grouping and a negative sign. The existing check that the -0.5 fee shows as ￥-0.50 should keep passing.